The collect and delete callbacks behind the picture viewer have generic names that do not say which screen they belong to. The video viewer and home tab have parallel callbacks, so these should be named after the screen that owns them. Behaviour should stay unchanged.

Today collPicture shows the progress dialog and hands a CollectPictureCallback, built from the activity and the path, to RxUtil.create. The delete path asks StkPermissionHelper for manage-external-storage access and passes a DeletePictureCallback, built from the activity, str2 and str, as the grant callback. The logic itself is fine. The problem is that "CollectPicture" and "DeletePicture" do not say which screen they serve, while the video viewer and the home tab are getting their own callback classes named by owner.

I am renaming both to LookPictureSaveCallback and LookPictureDeleteGrantCallback, naming them after their screen as LookVideoActivity does, rather than merging the picture and video callbacks into one shared class, because each holds its own activity type. The constructor arguments keep their order, with str2 before str. Swapping them would silently break delete. The dialog comment still holds, but I still need to check that the renamed save callback is what closes the dialog. A test should confirm that collect still shows the dialog and that delete still runs only after the permission is granted.